The cancel-after-confirm sequence is copied by hand into several tests. RutaTest has its own private copy, and PrestamoTest and CierreCajaTest inline it. The inlined copies skip the check that the progress dialog's button reads "Cancelar", and CierreCajaTest idles longer than the others. All tests should share one checked version of this step.

Today RutaTest keeps a private helper that presses the positive button, asserts the progress dialog's positive button says "Cancelar", presses it, and then idles the main looper 20 times with 50 ms sleeps. PrestamoTest and CierreCajaTest repeat the two clicks inline without that assertion. So if the first click did not open the cancellable progress dialog, they would just click whatever dialog is showing. CierreCajaTest also loops 40 times instead of 20. I'll move the helper as-is into the base class PruebaApp as a protected method. This needs the assertEquals import there, and I'll delete the RutaTest copy. PrestamoTest and CierreCajaTest (through PruebaClientes and AyudaCobro, which presumably extend PruebaApp) will call it instead.

Moving it is better than giving each class its own copy, because then all three share the "Cancelar" assertion. CierreCajaTest drops to about one second of idling, which the doc comment calls ample. That should be confirmed by running it. Its Looper import then goes unused. Each test must still assert that no dialog remains afterwards.